The video-button test only checks that the player is handed the right URL and is set to play. It never shows that the served file actually plays through, or that the video screen closes when playback ends. The fixture should be a real playable file, and the tests should prove playback runs to its end and the screen then finishes.

Right now the test fixture for book1-page12 points its Video button at /files/video/spargel.mp4. The screen test only asserts that the intent carries that URL, that the ExoPlayer media item uses it and that playWhenReady is true. Nothing shows that the served file decodes and plays to completion. I'm switching the fixture to spargel.wav, probably because a small WAV decodes reliably under Robolectric where an MP4 probably would not. That means the expected link changes in the DataManagerTest assertion too, along with the test server content and the fixture data in the other files. I still need to check that every reference moves together.

The screen test should then record playback states through a Player.Listener. It should idle the main looper in small steps until VideoActivity is finishing. It should assert that the last two states are READY then ENDED and that the activity finishes. That pins down both real playback and the close-on-end behaviour. TestServer.waitFor guards against hanging.